The home page fragment crashes when it is no longer attached to an activity. This happens when the user leaves the screen while a network result is still pending, or before a delayed tap-to-open-site action fires. The result callbacks and the delayed handlers assume an activity is always there. Separately, resolving the current city against the returned city list can send the same paged site-list request several times in one pass. That causes duplicate loads. The fragment should quietly skip work once it is detached, and should request the site list once per resolution.

Both `resultSucess` and `resultFailure` start with `getActivity().runOnUiThread(...)`. The success path also calls `getActivity()` again further down, inside its own work, to post `siteAdapter.notifyDataSetChanged()`. These callbacks arrive asynchronously. If the fragment has been detached by then, `getActivity()` returns null and we throw. The two `mHandler.postDelayed` runnables in the item-click handling have the same problem. They build a Bundle from `siteList.get(position)` after a delay, and by then the fragment may already be gone.

For the callbacks, I'll read `getActivity()` once into a local at the top and return early if it is null. Later posts to the UI thread then reuse that same reference instead of querying again. Guarding each call site separately would leave a window where the fragment detaches mid-callback, and the code would get a null on the second lookup. For the delayed runnables, the check belongs inside `run()`, because attachment at post time says nothing about attachment when the runnable fires. There I check both `getActivity() == null` and `!isAdded()` before touching the bundle. Removing pending callbacks from `mHandler` in a lifecycle method is another option. But I don't know everything else posted to that handler, and an in-place guard is local and cheap.

The city lookup loops over the returned city entries. When a name matches, when `cityName` is "全国", or in the outer else that sets `areaId = 100293`, it calls `getsiteList(index)` and keeps iterating. The "全国" and 100293 branches don't depend on the entry at all, so they fire on every iteration. Adding `break` after each `getsiteList` call stops the loop at the first resolution. The inner else that makes `ll_show` visible and hides `lv_sitelist` still runs for every non-matching entry before a match. Whether a later match restores those views probably still needs a look.

Tests should cover three cases. First, detach the fragment and then deliver success and failure callbacks: there should be no crash and no UI work. Second, let a delayed click runnable fire after detach: it should do nothing. Third, a city list where the match, or the "全国" case, appears with multiple entries present should trigger exactly one `getsiteList` call.